The settings host keeps its shared state in fields called firstButton, secondButton and firstState through fourthState. The screen it builds receives the same objects under different and misleading names, such as infoButton, infoChecked and showOverlay. In practice these values are list states and per-entry focus flags; the info entry, for example, is highlighted with Theme.focusColor while its flag is true. Anyone reading the two classes has to match positional arguments by hand. I want the host and the screen to use the same descriptive names for these values, with no change in behaviour.

SettingsHost takes the activity, two values of type y, four values of type d1_2 and a variant number. It stores all of them. It passes the six shared values, in order, to a new SettingsScreen, and to a nested SettingsHost built with variant 0, so both levels share one set of state. None of the names say what the values are. SettingsScreen's names are worse because they are wrong: it reads its first d1_2 to pick Theme.focusColor or u0.q_2.e as the info entry's background, so that value is a focus flag and not a "checked" state.

The fix is to rename the values and change nothing else. The two y values become optionsListState and appListState. The four flags become infoFocused, themeFocused, versionRowFocused and showRowFocused. I am choosing these names from how the screen uses each value; the last two were called showOverlay and showSettings, so I should check their uses in the screen before I commit to them. Giving both classes the same names matters more than the exact wording. With matching names, passing the arguments from host to screen is easy to check by eye. Leaving the host generic and fixing only the screen would keep the mismatch I want to remove.

The main risk in a pure rename is changing the argument order by accident. Both the SettingsScreen construction and the nested SettingsHost construction must keep activity, then the two list states, then the four flags in their current order. The nested host must still get variant 0. Java passes constructor arguments by position, so callers elsewhere that build SettingsHost probably need no change. I still need to search for direct field accesses by the old names, such as firstButton or infoChecked, in other classes. The comments in SettingsScreen that mention "checked state" should now say "focused state".

Nothing here changes runtime behaviour, so the first check is that the project compiles. A useful check beyond that would build the host, or inspect the SettingsScreen it creates, and confirm that each field holds the same object passed into the matching host parameter. Highlighting should also still follow the focus flags: the info entry should show Theme.focusColor only while infoFocused is true.